In the vertical instruments layout, scrolling still behaves as if the layout were horizontal. During autoplay, the view animates the horizontal scroll position, so the vertical list never moves. When keyboard or tab navigation moves focus to an off-screen instrument, the view scrolls to the wrong place. A target above the visible area is not brought in just under the top edge, and a target below it is not brought up to just above the bottom edge. Autoplay should sweep from top to bottom and back, and navigation should bring focused views fully into sight with a small margin.

This class extends ScrollView, but autoplayScroll animates "scrollX", first to getBottom() and then back to 0. A vertical ScrollView does not scroll horizontally, so the animation has no visible effect. getBottom() is also the view's own bottom coordinate in its parent, not a scroll range. The correct autoplay target is the maximum vertical scroll: the content height of viewContainer minus the scroller's own height. I clamp it at zero with Math.max so the animation never gets a negative value when the content is shorter than the viewport. The return leg animates "scrollY" to 0. I keep the scrolledLeft flag and the AP_SCROLL_* durations as they are, because only the axis is wrong. I only update the comments to say top and bottom.

The two helpers that bring a view into sight have their edges swapped. The helper that computes a relative distance, which I believe handles a view above the viewport, currently places the view's top marginValue pixels above the visible bottom. For a view that sits above the viewport, the right result is to put its top marginValue below the visible top. So the distance becomes view.getTop() minus (scrollY + marginValue). That value is negative for a view above, and smoothScrollBy moves up by that amount. scrollViewInFromTop uses an absolute smoothScrollTo target. Right now view.getBottom() minus marginValue puts the view's bottom near the top edge, which scrolls the view almost out of sight. The target should be getBottom() + marginValue − getMeasuredHeight(), so the view's bottom sits marginValue above the visible bottom. Keeping smoothScrollTo for this helper is enough, since ScrollView clamps the target into range. I also fix the TabNavInputDown doc, which promises the old top-edge placement, so it matches the new behaviour.

Edge cases include content shorter than the viewport (autoplay target 0), a view taller than the viewport (its top or bottom edge wins depending on direction), and views near the ends of the content, where clamping matters. Whether the helper names match their callers' directions still needs a look at the call sites.

Tests should check three things. First, that autoplay alternates between the clamped maximum scrollY and 0. Second, that navigating up to an off-screen view leaves its top marginValue below the viewport top. Third, that navigating down leaves its bottom marginValue above the viewport bottom, using the example values in the comments.